The details loader's post-execute handler is cluttered with single-use temporaries: a local for each text view, a named click listener before each attach, a named AQuery instance, and a forced cast of the result to String that is used only to pass it back to the superclass. Together with a leftover TextView import, these make the already long method harder to read. They also risk a ClassCastException if the task ever hands back something other than a string. I want the handler reduced to direct calls, with every visible behaviour left exactly as it is. Sibling tasks have the same habits and should get the same cleanup.

In onPostExecute, DetailsLoadTask first casts obj to String and stores it in result. The only use of result is super.onPostExecute(result), which sits inside the block guarded by details.businessDetails != null. The cast still runs on every call, guarded or not. A null obj casts fine. Any other non-String value throws before hideLoading is even reached. I have not confirmed what doInBackground returns here. Some sibling tasks cast their result to Void, so the types are probably inconsistent across the project. Passing obj straight to the superclass removes that dependency. It changes nothing for null or String results.

The rest of the method has the same pattern. recommendText and voteText are copied into textview1 and textview2 just to call setText once each. The CallClickListener, SlideClickListener and ShareClickListener each go into a local before being attached. The AQuery instance is named only to chain id(...).image(...). I'll inline all of these. The order of calls stays the same, so the same objects are built in the same sequence, and each listener still receives the task via this. Once textview1 and textview2 are gone, nothing references TextView anymore, so that import goes too. I'm choosing plain inlining over pulling the repeated "StringBuilder plus suffix" formatting into a helper. That helper would be a wider edit to a method with many other branches, and the goal here is readability without any behavioural risk.

The edge cases are the conditions around these calls, and they do not change. getThumbnail() is still compared to the literal "null" to decide whether the price label shows. Both moreInfoLayout and checkInButton still receive their listeners only inside the successful-load branch. The reserve button's visibility still follows reserveEnabled. One thing I keep as it is: the local named password holds getThumbnail(). The name is unclear, but renaming it is outside this cleanup.

The same tidy-up applies elsewhere. ReviewsCountTask, BusinessListTask and MoreReviewsTask cast their result to String or Void only to forward it to super, and they should pass it through unchanged. ReviewsCountTask, MoreReviewsTask, BusinessDetailsTask, ImageGalleryAdapter and TaxiClickListener2 hold helpers or values in temporaries, including an unused Context and an Object-typed task that is cast back later. Those can be inlined or typed properly, and imports that become unused should be dropped. A test should pin down the following after a successful load: recommendText reads the sequence followed by "% Recommended." and voteText reads the total followed by " Votes.". The call, more-info and check-in views have click listeners, and the price views are hidden when the thumbnail is "null". It should also check that a non-String result no longer crashes the handler.